The gallery activities (Gallery92381 and its sibling gallery screens) have fields whose names do not match their types. The AdManager field is called unusedHelper, and the ImageLoader field is called photoSettings. Other galleries use names like settings, adHelper or pageLoader. This misleads anyone reading how pages get their image loader. The fields should be named after what they hold, and the names should be the same in every gallery.

In Gallery92381 the ImageLoader built in onCreate with ImageLoader.create(this) sits in a field named photoSettings. That field is handed to PhotoViewerFragment.newInstance when the pager adapter builds a page. The AdManager field is named unusedHelper. Neither name says what the field is, and each sibling activity uses its own wrong name. In one of them an ImageLoader is literally called adHelper and an AdManager is called pageLoader. That invites mistakes when someone edits one gallery by copying from another. I am renaming the fields to adManager and imageLoader everywhere. That matches the types and gives every gallery the same vocabulary.

This is a pure rename. Types, initial null values, the creation call and the argument order to newInstance stay the same. Each use site has to follow: the assignment in onCreate, the getItem call, and the comment in Gallery92700 that says which fields getItem reads. Since the galleries probably all follow the same template, I need to check each remaining gallery class for stray references to the old names. A compile is the main check, because any missed reference fails the build. Beyond that, a smoke test should show that the pager still builds pages with a non-null loader.